Tests in the client test check which outline a plant gets by asserting that the outline string ends with a given phrase. Other tests strip off the line-count prefix in their own way. I want one shared, exact way to compare the outline kind, so the checks read the same and fail with clear messages.

Right now the client test uses assertTrue(game.outline(PLANT).endsWith("vanilla box")) and the same for "model outline". When that fails, JUnit only reports true versus false, so you can't see what was actually drawn. An endsWith check would also accept any string that happens to end in that suffix. The shape manager test has its own private kind helper that takes everything after the first ", ". The config test does the same substring work inline. Three files each parse the string in their own way.

I'll move that parsing into ModTestBase as a protected outlineKind(BlockPos) helper that returns the text after ", ". Then every test can use assertEquals and get an expected-versus-actual message when it fails. Here that means the three outline assertions around bake and BakingCompleted: vanilla box, then model outline, then back to vanilla box. The picked assertion stays as it is. The private kind helper in the shape manager test goes away. The config test keeps its full "12 lines, vanilla box" check for the door, because that one is meant to compare the whole string.